The health statistics screen's lesson bar chart talks to the charting library through short, opaque names: a listener type called `a`, data classes `a`, `b`, `c` and `l`, and a long run of overloaded `a(...)` calls. Nobody can tell from this code which chart setting each call controls. It also only compiles against a library build that exposes those exact names. I want this screen written against the charting library's normal public API, such as `OnChartValueSelectedListener`, `BarData`, `BarDataSet` and `BarEntry`. The chart must keep behaving exactly as it does now.

Today `HealthCountFragment` builds its weekly lesson chart through the unclear names. The selection listener is a `com.github.mikephil.charting.a.a` with two `a` overloads. The no-argument one logs "onNothingSelected". The other takes an entry of type `data.l` and looks up the `HealthLesson` at `entry.f()` to fill the 礼佛 and 坐禅 text fields. Chart setup calls `xLabels.a(...)` four times with different argument types and `lessonChart.a(1000)`. `LessonChartTask` builds seven `data.c` entries, wraps them in a `data.b` set configured by three more `a(...)` calls, and returns a `data.a`. The trouble is that every one of these is a single-letter name. The meaning lives only in the argument types and in the log text.

What I need is to swap each of these for the library's descriptive equivalent without changing behaviour. I can work out the type mapping from how the types are used. `data.c` is built from a value and an index and collected into a data set, so it is `BarEntry`. `data.b` takes a list of entries and a label, so it is `BarDataSet`. `data.a` takes x values and a list of data sets, so it is `BarData`. The listener entry `data.l` is the base `Entry`, and `f()` is `getXIndex()`, which matches the "Index:" in the log line. The listener itself is `OnChartValueSelectedListener`, with `onNothingSelected` and `onValueSelected(Entry, int)`.

The overloads need the most care, because the argument type is the only clue. On `XLabels`, the `XLabelPosition` argument goes to `setPosition`, the boolean to `setCenterXLabelText`, the int 0 to `setSpaceBetweenLabels`, and the float from `dipToPx` to `setTextSize`. On the data set, the int array from the color utility goes to `setColors`, with the utility call itself becoming `ColorTemplate.createColors`. The single int color goes to `setHighLightColor`, and the 50.0F float goes to `setBarSpacePercent`. If I mix these up, the code may still compile but the chart will look wrong. For `lessonChart.a(1000)` I am reading it as `animateY`, the usual entry animation for a bar chart. I should confirm that against the library version before settling on it.

I am keeping the fully qualified `com.github.mikephil.charting...` names rather than adding imports. That keeps the edit a pure rename in place and avoids any risk of `Entry` or `BarData` clashing with other names in this fragment. The `AsyncTask` generic parameter, `doInBackground`, `onPostExecute`, `buildChartData` and `applyChartData` all change their types together, so the task still passes the same object from background to UI thread. The method bodies, the seven-day loop, the x-value labels and the `setData`/`invalidate` sequence stay as they are.

The new names only resolve if the project depends on a charting library build that exposes them. The build configuration probably has to change with this file. Any other screens that still use the short names need a look too, because they will stop compiling once the dependency changes. I should also check that `setOnChartValueSelectedListener` on the chart accepts the new listener type. `XLabels.XLabelPosition` is already a readable name, so that reference stays.

A test should pin down the visible behaviour. Building from a list of at least seven lessons should produce a `BarData` with one data set of seven entries. Each entry's x index should match its position, and its value should match `getPrecent()`. Selecting an entry should fill the two lesson text fields from the lesson at that entry's x index. Clearing the selection should leave them untouched. A quick visual check should confirm the labels sit at the bottom and are centred, the bars use the 50% spacing, and the highlight uses the lesson highlight color.